The "Significant" score filter for assignments and the "Score" filter for protein identifications offer a narrower list of score names than they should. Both drop-downs should offer the same full score list, so users can filter on any available score.

Both panels now fill their score combo with DbEngineScoring.getScoreNames(false). The boolean probably chooses between a restricted list and a complete one, and the panels ask for the restricted list. So some scores the filters could use are probably never offered. I plan to pass true in FilterAssignmentPanel and FilterProteinIdentificationPanel. That keeps one source for the names and is better than building a separate list in each panel. Everything else stays as it is: the combo width of 150 and the score edits, with a default of 0.05 for assignments and 0 for proteins.

Before I change this, I need to check how setFilterConfig and getFilterConfig map the combo to the stored score. If they use the selected index, a longer list could shift the indices and change which score older configs point to. A test should check that each panel's combo holds exactly getScoreNames(true). It should also check that a configured score round-trips to the same score.